The generated data-binding classes serialize themselves to JSON through helpers that are scattered and inconsistent. Each binding pulls its field-name writer, field-id reader and type-adapter lookup from a different place, and several lookup classes have unclear names. This makes the bindings hard to maintain and keeps them from sharing one serialization path. All bindings, including the forgot-password-success binding, should use a single shared set of helpers with consistent method names. The JSON they produce must stay exactly the same: the same numeric field ids, the same field order and the same skipping rules.

Today `toJson` in this binding writes an object keyed by numeric ids. It writes 1751 for `mDirtyFlags` as a boxed long. It writes 4566 for the OK click listener and 1280 for `mboundView0`, and each of those two is written only when `(Object) this` differs from the field. Each value goes through `GsonTypeAdapters.adapterFor(...)`, and each key through `FieldNameWriter.writeName`. Sibling bindings do the same work with helpers named `RenneNix`, `RalteZa` and `json.AdapterLookup`, whose naming is unclear. They also take readers and writers from both a `serialization` and a `json` package. Nothing is wrong with the output itself; the problem is that the plumbing is fragmented.

I am moving every binding onto one package, `o`, with `JsonKeyWriter.writeFieldName`, `FieldIdReader` and `TypeAdapterResolver.getAdapter`. I am not keeping the per-file lookup classes or adding aliases. Aliases would leave several entry points in place, and those would drift apart again. The change is mechanical: swap the imports, the parameter type and the call names. The ids, the guards, the boxed-long handling and the trailing `writeJsonFields(gson, writer, nameWriter)` call all stay as they are. That call now receives a `JsonKeyWriter`, so the superclass method's signature has to accept that type.

This file already imports a `FieldIdReader`, from `serialization`, so its read path probably uses it. I need to check whether that reader also has to move to `readFieldId`, as the other bindings do. The remaining bindings and base classes need the same change, or they will not compile. A test should round-trip this binding and check that the emitted keys (1751, 4566, 1280) and their order are unchanged. It should also check that a field equal to `this` is still omitted.